The state-check methods in the waterfall adapter base class, isLoadable, isLoaded and isLoading, each wrap a single comparison in an if/return true/return false block. That is noisy to read. Each should return its condition directly, with the same results for every AdLoadState.

Right now isLoadable returns true when getAdState() is LOADED or NOT_LOADED. isLoaded returns true only for LOADED, and isLoading only for LOADING. Every other state falls through to false. Each method builds this out of an explicit if block, which adds lines without making anything clearer. I can return the boolean expression itself and keep the same operands and the same || in isLoadable.

This is tidy-up, not a fix. The only thing to preserve is the exact truth table. Per the Javadoc, LOADING and SHOWING must still make isLoadable false. getAdState() may be called twice in isLoadable, but that already happens today. The same cleanup is happening alongside in the waterfall manager (for-each loops, an extra return removed) and the banner adapter (pattern-matching instanceof), so this file just follows suit. A test should run each AdLoadState value through all three methods and assert the same results as before.